The list builder wraps each item's content in a misleadingly named local type (ColorScheme3) instead of Compose's real composable-lambda holder. This makes the code confusing and out of step with the Compose runtime types used elsewhere. Item content should use the actual Compose runtime type.

In ListContentBuilder, both branches of the switch create a SelectableListContent, tagged with byte 0 or 1. Each wraps it in a ColorScheme3 built from the key 802480018, the flag true and the lambda, then passes it to lazyListScope.items. The name ColorScheme3 is unclear. From the constructor shape (key, tracking flag, block), it is probably Compose's ComposableLambdaImpl. Other classes, such as DefaultOptions, DefaultConfig, WireUtil, TransactionUtils and NavigationUtils, are moving to the real androidx.compose.runtime.internal.ComposableLambdaImpl in the same sweep, so this file should follow.

I import ComposableLambdaImpl and swap the constructor in both branches. The arguments stay identical: the same key, true, and the same content lambda. Renaming the local class would keep a parallel type around, and aliasing it would still hide what it is, so a direct replacement is cleaner. What still needs a look is whether anything still refers to ColorScheme3 once every file is converted. A compile check plus a test that both item variants still render would pin this down.